The media-management job tests cover many menu actions, but five of them never run end to end: changing a volume pool, deleting a volume pool, changing the volume group of selected volumes, moving a volume group, and deleting a volume group. These actions depend on something being selected in the tree or the volume table, and some ask for a Yes/No confirmation, so nothing checks that they produce the right vmpool, vmchange or vmdelete command line. Tests are wanted that drive each action through the real UI and confirm that the expected command and arguments are run.

The test class already has helpers for the jobs it covers. menu fires a named action, window waits for a dialog of a given class, set and click work on dialog fields and handlers by reflection, onEdt and later run code on the event thread, selectVolumes picks rows in the volumes table, and log returns what a given command-line tool was called with. What it cannot do is select a pool or a group in the tree, and it cannot answer a confirmation prompt. The pool and group actions need exactly those two things before they run any command, which is probably why they have no tests.

For tree selection I plan a breadth-first walk from tree().rootTreeNode. It stops at the first node whose user object is an instance of the requested class and whose text matches the name, or at the first instance of that class when the name is null. The tree probably fills its children lazily, so I call tree().expandNode on each node before reading getFirstChild and getNextSibling. I could hard-code a path through the tree instead, but that breaks as soon as the fixture layout changes. The walk runs inside onEdt and puts its result in a one-element array, and it finishes with assertNotNull so a missing node fails with the class and name in the message. Before selecting I clear volumes().table's selection. Otherwise a volume row left selected could decide the target of a context action such as delete, and a volume would be acted on instead of the pool or group.

For confirmations I look up the AttentionDialog with window, read its private "buttons" array by reflection, and deliver an ActionEvent to every listener on the first button, which is Yes. I do this with later rather than onEdt. The job that follows may block the event thread or open another window, and I don't want the test to wait on that. A reflection failure gets wrapped in a RuntimeException so it still shows up.

With these helpers the tests are short. Changing the NetBackup pool sets descriptionTextField to "renamed" and clicks OK, then expects vmpool to have been called with "-change NetBackup" and the new description. Deleting it confirms and expects "-delete NetBackup". Changing the group of R00001 sets volumeGroupChoice to GROUP2 and expects vmchange with "-new_v GROUP2" and "-m R00001". Moving TLD_0 accepts the move dialog and expects "-vg_res" with "-v TLD_0". Deleting TLD_0 confirms and expects vmdelete with "-v TLD_0".

These tests rely on the fixture containing a pool named NetBackup, a group TLD_0, a volume R00001, and GROUP2 as a valid choice. I still need to check that. I assert on substrings, not on the full argument line, so the tests stay stable if argument order or extra flags change. When a change or move assertion fails, the message carries the whole logged command so the cause is easy to see. No production code changes.